The pair card and the message dialog no longer build against the current shared button and spacer composables, whose parameters have changed. The card should still show its image, text and pill-shaped pair button in the game-partner colour, and a tap on the button should still run the card's onClick. The dialogs' positive and negative buttons should still fire their actions.

PairCard passes HeightSpace a named `space` argument. It also passes CommonButton a `buttonModifier` that holds the gamePartnerTheme background with RoundedCornerShape(50), plus `buttonRadius = 11.dp`, and it hands the click over as a trailing lambda. The dialog layout passes `onClick =` by name. CommonButton's signature now probably takes the styling modifier as `background` and the click as `clickCallback`, with no radius parameter.

I'll rename the argument to `background`, keep the same background and shape, and drop `buttonRadius`. The rounded look then comes only from RoundedCornerShape(50); I still need to check that the ripple and clipping look right without the old radius. The trailing lambda can stay, as long as the click is still the last parameter. The dialogs switch to `clickCallback =`. I'll pass HeightSpace's value positionally so the call no longer depends on the parameter's name. CommonButton probably now relies on an experimental Material3 API. I'll add a file-level OptIn for ExperimentalMaterial3Api here and in the dialog file, rather than annotating each composable, so every composable in the file is covered.

Other callers of CommonButton and HeightSpace may need the same update. A check should confirm that the module compiles, that PairCard still renders the pill-shaped button with the right spacing, and that tapping it invokes onClick exactly once.